The health review booking screen calls the country/timezone and user-loading APIs by names that no longer fit the renamed APIs. The screen's setup should use the current names so it builds against them and still loads countries, timezones and the user as before.

Right now, after showing the loader, the screen subscribes a TimezoneSubscriber to analyticsTracker.loadCountriesAndTimezones() and adds it to the disposables. It then calls errorDialogs.loadUser with a UserLoadCallback. Across the codebase, the country API now exposes getCountriesWithTimezones as a Single of an androidx Pair holding the country list and the timezone map. The user loader is probably now fetchUser. This activity still uses the old names, so it needs updating.

I keep the flow as it is and only change the call names: same subscriber with the same id string, same disposable handling, same callback. Wrapping the old names in shims would keep two vocabularies alive, so I avoid that. I still need to check that TimezoneSubscriber accepts the Pair type now emitted. A test should confirm the subscriber receives the countries and timezones, and that the user callback fires once setup completes.